The mapping from VkCommonVideoResponse into VkVideo no longer lines up with the VkVideo model. The model's live ID and per-day game index properties are now named liveId and gameIndex. The mapper must fill them under those names so the module compiles again and each field still carries its data.

mapVkVideo currently passes the response's liveId as extraLiveId and its gameNum as gameNum when it builds a VkVideo. The VkVideo data class now declares those properties as liveId (typed VkExtraLiveId) and gameIndex (typed VkDayGameIndex). The named arguments no longer resolve, so only the argument names need to change. The value logic stays as it is: a present liveId is wrapped in VkExtraLiveId, and a missing gameNum falls back to the sequential VkDayGameIndex built from index + 1. I am not renaming the response fields, because gameNum and liveId mirror the API's game_num and live_id keys.

The repository interface now takes VkExtraLiveId for getExtraLive and observeExtraLive. Its implementations and callers probably still pass raw strings and need a look. Any reader of video.extraLiveId or video.gameNum elsewhere also needs updating. A test should pin down that liveId is carried through and that gameIndex falls back to the index-based value when gameNum is absent.